Contact-selection callbacks are declared under several different packages, and their click method goes by several names (onContactSelected, onItemClicked, onItemAction). Adapters and callers therefore disagree on what to call. One shared ContactSelectionListener is wanted, with a single click method, so every contact list dispatches taps the same way.

This class switches on kind. It implements ImageGridAdapter.ImageItemClickListener, whose onItemClick(View, int) removes an attachment from AddNotesActivity. It also overrides the contact listener's onItemAction. Once the shared interface names its click onItemClick(View, int), both interfaces declare the same signature, and Java folds them into one method. onItemAction stops being an override, so its @Override annotation has to go.

Splitting this class into two listeners would also work, but every listener here is one class that dispatches on kind, so I keep that shape and branch inside onItemClick. Kinds 3 and 4 are the ones built as contact listeners, and they go on to onItemAction. Every other kind keeps the attachment removal. Without that branch, a contact tap on kind 3 or 4 would cast the target to AddNotesActivity and probably fail at runtime.

Every importer and implementer elsewhere has to move to the shared interface and the new method name. A test should check that onItemClick on kind 3 or 4 reaches the onItemAction behaviour, and that other kinds still remove the attachment at the given position.